The unlike retry listener no longer compiles against the SweetAlert library build the project now uses, because that build exposes the dialog and its click-listener interface under different names. The retry button should keep working: close the dialog and resend the unlike.

UnlikeRetryListener implements SweetAlertDialog.OnSweetClickListener. Its onClick takes a SweetAlertDialog, dismisses it, and calls parent.parent.sendUnlike. That call passes the "id" preference (defaulting to ""), the fragment's parentId, and "5". The SweetAlert package in use now names the dialog class n and the listener interface r. Those names are unclear, but the old names no longer resolve. I'll import n and r and change only the signatures. The body stays the same, so dismiss() still runs before the resend, and the arguments are unchanged.

A local shim type named SweetAlertDialog is another option. It would hide the mismatch and add indirection, though, and every listener would still have to match the real interface. The same rename is needed in the sibling listeners in the fragments and activity packages. I should keep dismiss() versus cancel() exactly as each one has it. The code that builds these listeners and hands them to the dialog probably needs a look too. A test should check that the retry click dismisses the dialog and calls sendUnlike once with the stored id, parentId and "5".